The user-guide injection methods in FeedSubcomponent and in the generated FeedComponentImpl take a UserGuideController but call the parameter guideModuleImpl. That name suggests a module implementation rather than the controller. The parameters should read as the user guide controller, so the injection code is clearer to follow.

In FeedSubcomponent, both injectGuideModuleImpl and the default injectUserGuide take a UserGuideController named guideModuleImpl. injectUserGuide just forwards it to injectGuideModuleImpl. In FeedComponentImpl, the override forwards it to the private injectGuide. That method hands it to UserGuideControllerMembersInjector.injectMember along with the panel controller and returns it. Nothing is wrong at runtime. The only problem is that guideModuleImpl reads like a module implementation, which is confusing next to the guideModuleProvider mentioned in injectGuide's comment. I rename the parameter to userGuideController in all four methods.

I leave the method name injectGuideModuleImpl alone. It is part of the interface contract, and callers and the generated implementation probably depend on it. Renaming it would be a broader change than a parameter rename. Parameter names are not part of Java signatures, so overriding and call sites are unaffected. No behavioural test is needed. Compiling both files, plus any existing injection test still passing, is enough to confirm the rename.